The crawl error reporting path uses names that don't match what it carries. The interstitial crawl listener calls the integer it passes along a "selector index", and the article viewing activity's reportable-error entry point names its four parameters crawlerID, stacktrace, crawlerVersion and details. What actually flows through is a URL, an error report type, an integer report id and a user agent. These mismatched names make the contact-us and email reporting code hard to follow and easy to misuse. The names and comments should describe the real values, with no change in behaviour.

Today the listener has three private helpers that forward crawl error data. setFooterStateToGeneralErrorWithTryAgainAndReportableError has two overloads. startContactUsEmailActivity hands off to CrawlErrorEmailUtils.startEmailActivity. All of them take a step URL, an error report category, an int, and a device user agent. The int is named selectorIndex everywhere. The general-error path passes the literal "url-not-available" and -1, and its comment says it has no crawled URL or selector index. The activity's onReportableCrawlError receives the same four values in the same order and builds a ContactUsInfo from them. Its parameter names (crawlerID, stacktrace, crawlerVersion, details) describe none of them: the first is a URL, the second is the exception's simple class name, such as "SocketTimeoutException", the third is the int, and the fourth is a user agent.

The cause is just naming drift. Nothing about the int ties it to a selector, so I'm calling it reportId throughout. In the activity I'm using finalUrl, errorReportType, reportId and userAgent. This is purely a rename. The argument order and types stay identical, so every caller keeps passing values positionally as before. I'm renaming rather than introducing a small value type for the four fields because the existing signatures already line up. Changing the shape of ContactUsInfo or the email utility would widen the change beyond the naming problem.

The comments need the same treatment. The general-error comment and the comment on the step-specific branch both mention "selector index" and should say "report id" instead. The -1 sentinel and "url-not-available" stay as they are. I should still check ContactUsInfo's constructor and fields and CrawlErrorEmailUtils.startEmailActivity to see whether their parameter names carry the same misleading labels. I'd rather not leave the chain half renamed. The call site in the step-error branch passes arguments whose names, rightSideTextBottom and rightSideTextTop, are unclear to me. I'm not touching them in this change, but they deserve a separate look.

Since behaviour shouldn't move, a test should pin down the positional flow. A general error should record "url-not-available", the exception's simple class name, -1 and the user agent in the latest contact-us info. A step error should record the step's URL, category, report id and user agent. Each call should replace the previous stored info.